The login submit button still calls into the old main screen wiring: game.mainScreen, its loginState, messageDialog and loadingPopup, and game.network. The rest of the client has moved to a single UI object and a static packet sender. The button should keep its behavior under that wiring. It should still validate the name and password, show the same Vietnamese messages, show the waiting panel, record the login mode and send the login. Otherwise login is wired two different ways.

Today activate() sets mainScreen.loginState.manualLogin. Empty fields or a name under 6 characters get a message through mainScreen.messageDialog.show(text, null). Otherwise it shows mainScreen.loadingPopup and stores the name and password in GameState.pendingText and statusText. It then sets loginState.loginMode to 1, calls game.network.login, and saves the username, plus the password if remember is on. The screen class now holds loginMode and manualLogin as public fields, a messageBox of type MessagePopup, and a welcomePanel. The register button is being moved to game.ui.messageBox.showMessageWithCallback, welcomePanel.show() and auto.atm.packet.PacketSender.register, so I follow the same pattern here. For login that means PacketSender.login with the same three arguments.

I keep the validation order, the length check and the message strings exactly as they are. The flag and the mode value (true and 1) do not change either. Only their owner moves, so anything that reads them has to read game.ui now. I should check those readers, probably in the packet handling and login-state code, and confirm that welcomePanel really plays the waiting role loadingPopup had. A test should cover three things: a short name shows the length message and sends nothing; empty fields show the missing-input message; a valid submit shows the panel, sets ui.loginMode to 1 and ui.manualLogin, sends the login with the stored credentials, and saves preferences.